The tablet social bar can't be set up from just a section and a feed item. Callers have to wire up the shared item, attribution and service config themselves. There is also no way to offer a button that takes the user back to the section they came from. We want a simple way to bind the bar to an item. We also want an optional back button, labeled with a given title or the app name by default, that reopens the origin section.

SocialBarTablet already keeps section, socialItem, sharedItem, attributionItem and serviceConfig fields, observes items, and redraws through bindView. What's missing is one entry point that fills these from a Section and a FeedItem. I'll add a method that, after setting section, removes this bar as an observer from any previous attributionItem and sharedItem, so a recycled bar doesn't keep listening to old items. It then sets socialItem to the item and sharedItem and attributionItem to item.getPrimaryItem(). It looks up serviceConfig via FlipboardManager's getConfigService using the shared item's socialServiceName(), observes the new attribution item, and rebinds. I'm reusing the existing fields and bindView rather than adding a separate binding path, so the current drawing logic stays in charge. Edge cases are rebinding the same bar twice and a null primary item; I'll check whether getPrimaryItem can return null.

For the back button, I'll build a TextView whose text is the given title, or R.string.app_name when the title is empty per TextUtils.isEmpty. Clicking it calls Navigator.openSection with the origin section and navFrom. I insert it at index 0 so it sits first in the layout. A test should check that observers are swapped on rebind, that the default label is used for empty titles, and that clicking navigates.